Several activities, including the preview screen, start the ad SDK and set its request configuration through calls with unclear names (e.d.b.a.g1.g_2.m, g_2.t and a p(-1, -1, null, list) object). It is hard to tell what these calls do, and they are hard to keep in step with the published Mobile Ads API when the SDK is upgraded. The preview screen should start ads and set its test-device configuration through the documented Mobile Ads entry points. Ad behaviour should stay as it is now.

In Preview, when LoadingEffects.hasInternetCapability reports a connection, the banner path calls e.d.b.a.g1.g_2.m with an anonymous listener whose a(...) callback does nothing. It then passes a p built from -1, -1, null and an empty test-device list to g_2.t. A second path, before the native ad goes into the loading dialog, calls g_2.m with a PreviewAdListener. These names say nothing about intent, but the calls line up with SDK initialisation and setting the request configuration. I will replace them with MobileAds.initialize, an OnInitializationCompleteListener, and MobileAds.setRequestConfiguration built from RequestConfiguration.Builder with setTestDeviceIds. Once p is no longer used, its import can go.

The -1, -1, null arguments probably mean "unspecified" for the child-directed and under-age settings and no content-rating cap. A builder that only sets test device IDs probably leaves those settings unspecified too, so the configuration should be the same. I still need to confirm that. The testDevices list in Preview is a raw ArrayList, so passing it should compile with only an unchecked warning. PreviewAdListener now goes to MobileAds.initialize, so it needs a look to make sure it implements OnInitializationCompleteListener rather than the old callback type. The same conversion applies in ActRestore, Theme2, Theme1, SecondScreen and the LoadingEffects application class. Other ad-related names such as c_2, g_2, m_2 and r stay in this file for now.

A test should check three things. With a connection, each path initialises the SDK once, and the banner path sets a request configuration with an empty test-device list. Without a connection, neither call happens. Exceptions inside these blocks are still caught by the surrounding try, as they are today.